The message center screen registers for three controller events (100028, 100052, 100063) but unregisters them only in onStop, and only when the activity is finishing. If the screen is destroyed any other way, the controller keeps the dead activity, leaking it and sending it events. Every destruction path should unregister.

Right now the listeners are added once in setup, after initCardFragment and initHeader. They are removed only in onStop, under the finishing case its comment describes. That leaves gaps. If the system destroys the activity without it finishing, for example on a configuration change or when it reclaims a backgrounded activity, or if finish is called after onStop has already run, nothing removes this from NBFEventController. Since that is a singleton, it then holds the destroyed activity and keeps calling it. I can't just remove the listeners unconditionally in onStop. They are registered only once, so after a plain stop/restart the screen would never get them back and would miss events.

My plan is to override onDestroy, remove all three listeners there before calling super.onDestroy, and keep the onStop cleanup. I'll also update the comment in setup. In the normal finishing case the listeners are now removed twice, so I still need to check that removeEventListener tolerates a listener that is already gone. A test should destroy the activity without finishing and confirm the controller no longer references it. It should also confirm that the ordinary finish path still works without errors.